The search results list can crash when a hot-search item arrives with no image data, because the parsed image list comes back null instead of empty. Such items should still display, simply without images, so one incomplete record doesn't break the search screen.

When building a bean from a hot-search item, I parse getResourceImages() with fastjson's JSONArray.parseArray into a List of ImgListBean and pass it straight to setBrokeLogo. fastjson returns null rather than an empty list when the input string is null or empty, so any item without images hands a null list to the bean. The comment here says the layout type is chosen so that single-image items have at least one image and THREE_IMG items have at least three, and the get(0) to get(2) calls depend on that. Whatever counts the images to choose the type probably calls something like size() on this list, so a null list likely fails before any type is chosen.

The fix is to replace null with an empty ArrayList right after parsing. An empty list is a plain "zero images" state that the count-based type selection should already handle by choosing a layout without images, so I don't need to guard every later use. I still need to check that the selection really falls through to a no-image layout for zero images. A test should feed an item with null or empty getResourceImages(), expect no exception, and expect an image-free layout.